The Robolectric UI tests each carry their own copies of the same small chores. Several files define their own private helper to read the text of a TextView by id, or cast and call getText().toString() inline. Some tests build the Firebase messaging service by hand to deliver a push, and some idle the main looper directly. The copies have drifted apart in signature, and every new test has to copy one again. I want these chores written once and shared by all the tests, so the tests read as behaviour rather than plumbing.

In DeviceScreensTest, getting a second device into the list takes three lines of ceremony. The test builds CompanionFirebaseMessagingService through Robolectric.buildService with an Intent for FirebaseMessagingService.ACTION_MESSAGE. It puts in the type, deviceId and timestamp extras, then calls create().startCommand(0, 1). Elsewhere in the same file, rowName and the room type check each cast to TextView and call getText().toString(). The other test classes do the same work with their own private copies. MainActivityTest has text(View, int) and string(int). CompanionFirebaseMessagingServiceTest has a text(View) that takes the view itself. AccountDetailsFragmentTest and MyHomeFragmentTest have text(MainActivity, int) variants that look in different places. The cause is simply that AppTestBase offers no shared version, so each class grew its own.

I'm moving these onto AppTestBase. That means text(View parent, int id), string(int), idle(), and push(String... keyValues), which delivers a message to the service. MainActivityTest's startup check can also use intro(...), and AccountDetailsFragmentTest can use openFromMore. The signature settles on text(View, int), with an overload that takes the activity, because every caller can supply a parent view or the activity. Passing the activity works through that overload, since an activity is not a View. A fragment view or a RecyclerView row works too. The one-argument form in the messaging test becomes text(row.itemView, R.id.status). MyHomeFragmentTest's variants looked inside fetchTopFragment().getView(). Its callers probably now reach a shared helper through the activity, and I should check that lookup still finds the right field. For push, I'm taking alternating key/value strings, so the call site reads like the extras it replaces. The helper should keep the same service, action and create/startCommand sequence, so the behaviour stays the same.

Once the local helpers and now-unused imports are gone, each class must still compile and resolve to the base helpers. Nothing in production changes. The tests themselves pin this down. DeviceScreensTest must still see two list children after the unpair push. The room type must still read "Bathroom", and the row names must still differ and match the opened device. If a test passed before and still passes now, the shared helpers match the copies they replace.